On the dynamics detail screen, tapping an item to comment opens the soft keyboard, and the list should scroll so the tapped item sits just above the keyboard. Today the scroll amount is wrong: the view often jumps too far or the wrong way, and the tapped item can end up hidden or far off. The item should land about 8dp above the keyboard's top edge.

In keyBoardShow I compute itemBottomY as the tapped itemView's on-screen Y (getCoordinateY) plus its height. Then I scroll nscrollView by itemBottomY minus (keyboard height + 8dp). That subtracts a height from a screen position. The number I actually need is the keyboard's top edge, which in screen coordinates is the screen height minus the keyboard height. The current formula only comes out right by chance. The comment above it repeats the same mistake: its example of 1500px bottom and 800px keyboard gives a 676px downward scroll, which is nonsense for a bottom that sits above the keyboard.

I'll compute the target as resources.displayMetrics.heightPixels − height − dip2px(8f) and scroll by itemBottomY minus that. A negative result means the item is already clear, so the list scrolls up. I'll rewrite the comment with a worked example (2400px screen gives −76px) and use the same expression in the Ld.i log line so the log matches the scroll. I still need to check that heightPixels and getCoordinateY use the same reference, since status bar or navigation bar insets could offset the result.